The request-session command never contacts the server. It builds the session request, serializes it, and then hands those outgoing bytes straight to the response parser as though they were the server's reply. No real session is ever negotiated, and network failures can't surface. The command should send the serialized request to its endpoint and parse the actual response. It also has to keep compiling against the renamed key set and app identity accessors.

Right now `execute` runs its precondition checks in order: mobile key set, then instance id, then provider id. Each failure ends with REMOVE_FROM_QUEUE before any request is built. After that it constructs a `SessionRequest` and calls `parseResponse(gson, sessionReq.toRequestBytes(gson))`. The parser is being fed the request payload itself. The catch for `NetworkException`, which reports NETWORK_ERROR, probably can never be reached through a real transport failure. The fix is to pass the bytes through `httpClient.send(getUrl(), getHttpMethod(), ...)` and give its return value to `parseResponse`. I'm reusing the command's own `getUrl` and `getHttpMethod` rather than hard-coding an endpoint or method here. That keeps this command consistent with how the base command presumably describes its target, though I still need to confirm `httpClient` is reachable from this class.

Other files are renaming accessors at the same time, so this command needs to follow. The environment now exposes `getMobileKeyset().getKeySet()` and `isKeySetValid(...)`. The app identity exposes `getProviderIdentifier()`, and `KeySet` exposes `getKeysetId()`. I'll check each of these against the updated classes. The check order and the REMOVE_FROM_QUEUE behaviour stay as they are, and the ids are still decoded with the platform default charset.

A test should mock the HTTP client and pin down three things. First, `send` receives the command's URL, its method, and exactly the serialized request bytes. Second, the bytes returned by `send` are what get parsed. Third, a thrown `NetworkException` yields NETWORK_ERROR. It should also verify that an invalid key set or a null provider id leads to no `send` call at all.